RelativeInsets computes its hash code through a double-hashing helper in the imaging2 package. That makes it inconsistent with the rest of the codebase, which is converging on the shared System-level double utilities. It should hash its four inset values through the common helper so all value types behave uniformly.

Right now RelativeInsets.hashCode mixes the hashes of left, right, top and bottom by shifting and XOR-ing them: left shifted right by one, right shifted left by three, top shifted left by one, bottom shifted right by three. Each per-field hash comes from DoubleHashing.getHashCode in the imaging2 package. The combining formula is fine. The problem is only where the per-double hash comes from. Other parts of the project are moving helpers toward the com.aspose.html.internal.ms.System namespace, so I'll switch to DoubleExtensions.getHashCode and keep the shift and XOR pattern exactly as it is.

I'm not changing the formula, so the structure of the result stays the same. The value only holds if DoubleExtensions produces the same per-double hash as the old helper, which I still need to check. I also need to confirm that DoubleExtensions actually exposes getHashCode(double), and whether DoubleHashing still has other users before anyone considers dropping it. A test should check that equal insets give equal hash codes, including cases with zero values.